The two private run-check helpers in WishPinConfiguration have names that contradict their own documentation: the one documented as catching falling digits like 3, 2, 1 is called "not ascending", and vice versa. This misleads anyone reading or changing the PIN rules. The names should match what each check actually detects, with PIN validation behaving exactly as before.

Each helper's Javadoc already describes its real behaviour. The method seeded with first and second set to 2 is documented as returning false when three consecutive digits each drop by one, yet it is named isNotAscendingRun. The one seeded with -2 is documented as rejecting rises like 1, 2, 3, yet it is named isNotDescendingRun. The bodies and the comments agree with each other, so the names are what is wrong. I will swap the two names and not touch the bodies. Rewriting the logic to fit the old names would be riskier for no gain.

noSequenceEvaluation ANDs both checks, so the order does not change the result. Each helper also returns false on any non-digit character, so short-circuiting does not change the outcome either. I will still reorder the calls so it reads ascending then descending. Both methods are private and static, so callers outside the class should not be affected, though any reflective or test reference to them by name is probably worth a quick search. A test should pin that "1357" passes, that "1234" and "9876" both fail with R.string.l, and that a non-digit character fails.